After emptying the History tab (or Favorites), switching to another tab and pressing back should be handled by that tab. It should not be swallowed by the emptied list's selection or delete state. Separately, importing a file that is not a history export should show the generic error message and leave the existing history untouched. Both behaviours need test coverage so regressions are caught.

In the existing History test, the code deletes everything and then checks that the list is empty, the repository has no entries, and the placeholder is visible. It stops there. It never checks what happens when the user then moves to the generate tab via nav_btn_generate and presses back. A stale selection mode or back callback on the emptied tab could still intercept that press. I want to pin down that back on another tab either pops the fragment back stack, so backStackEntryCount drops below what it was before the press, or opens the app's BaseDialog, which is probably the exit confirmation. Accepting either outcome avoids tying the test to the exact root-tab behaviour. The Favorites test gets the same tail after its delete.

For import, the existing helper picks a file in the picker that the Import row opens. I'll feed it a plain notes.txt written to cacheDir with two lines of ordinary text. The test waits until a toast exists, then asserts its text equals msg_error_unknown. It also asserts the history still holds exactly 3 entries for QrType.NONE in the current view mode. That count is probably the seeded state in this test class, which I still need to confirm. The point is that a bad file stores nothing and does not partially import.